When GNApplet runs inside its host, its init step hangs waiting for a keypress on the console before the GeographyNetwork hand-off completes. A browser has no console, so the .gnd's layers might never reach the map. Init should finish and deliver the layers without any console input, and the host test should catch a hang rather than block forever.

Today the host test covers up the problem. It sets System.in to a ByteArrayInputStream that holds one newline, because GNClient keeps its socket until a key is hit on the console. That fed keystroke lets init go on, so the test passes even though a real browser gives no such input. The honest setup is stdin that never yields a byte and never reaches end-of-stream. A PipedInputStream joined to a PipedOutputStream that nothing writes to does exactly that: a read blocks. An empty ByteArrayInputStream would not do, because it returns EOF at once and a console wait might take that as "go on".

With that stdin, any console wait in the init path stalls the test. So the test gets a timeout of 20000 ms, which turns a hang into a plain failure. The test should still check that the .gnd layers reach the map, and the original System.in should still be restored in the finally block. The applet or client code path that waits on the console probably needs a look so that it stops blocking there.